The entertainment room's owner seat view no longer builds. It still refers to the old protobuf packages for the room chair, player, activity and effect messages. It also calls Glide, ARouter, the SVGA player and ViewUtils through entry points with unclear, non-descriptive names that do not match the libraries the project uses now. The owner-view callback already expects the current room proto types. I want the view to compile against the current libraries and protos and behave exactly as before. That means the players-list tap, the activity entrance image, stopping the intimate-friend animation on destroy, the owner's mic state and the screen-coordinate event all work as they do today.

The view does several things through third-party code. Tapping the players entry reports an event and then opens "/room/user/RoomPlayersActivity" with the room name as the "room_name" extra. When an activity config with a resource arrives, it loads the entrance background into leftEntranceImage. On destroy it stops the intimate-friend SVGA. All three go through calls whose names are unclear: an i_2 class standing for Glide, a_2 chains of a() calls for routing, and a bare a(true) on the SVGA view. The imports point at pb.nano for ActivityExt, EffectProto and RoomExt, and at a ViewUtils in a package outside the project's common utils. None of this lines up with what the rest of the module now uses.

The hard break is setOwnerSoundState. RoomOwnerViewCallback declares it with RoomProto.Chair from proto.room, so this view's override taking RoomExt.Chair no longer matches its interface. The chair's player field is now a PlayerProto.Player, so the local variable has to change type as well. I am switching the imports to proto.activity.ActivityExt, proto.data.EffectProto, proto.data.PlayerProto and proto.room.RoomProto rather than keeping pb.nano next to them. Mixing the two would keep the override broken and leave two copies of the same message types in one class.

For the library calls I am writing the public APIs out by name rather than keeping the short forms. Routing becomes ARouter.getInstance().build(path).withString("room_name", ...).navigation(getContext()). Image loading becomes Glide.with(BaseApp.gContext).load(...).into(leftEntranceImage). The SVGA stop becomes stopAnimation(true), which keeps the same clear flag. ViewUtils comes from com.talmero.pcgo.common.utils. Its callers in this class still need a look to confirm the method names they use exist there with the same signatures. The room name still comes from the OwnerState presenter's getRoomName, which reads the session's room base info, so the extra carries the same value.

The coordinate code has a smaller issue. chairHeadData.setY receives the screen height times 0.6666667F, a float. The setter probably takes an int, so I am casting the product to int. The cast truncates toward zero, so a 1920-pixel height gives 1280, which fits the "about 1280" in the comment above it. Heights whose product lands just under a whole number lose that fraction. For a pixel position that is acceptable, and it stays consistent with the x value, which is already integer arithmetic (half the width minus 60).

Beyond this file, anything else that calls setOwnerSoundState or reads the chair's player needs the same proto types. The game room's owner view implements the same callback and probably needs the same move. The session and player accessors used elsewhere in this class should be checked against the new proto field names. If ARouter's launcher class, Glide and the SVGA library are not already dependencies of the module, the build file needs them.

A test should confirm these behaviours. Tapping the players entry opens the players activity with room_name set to the session's room name. A non-null activity config with a resource loads its enterBackground into the entrance image, and a null config or null resource leaves the previous image untouched. onDestroy stops the SVGA only when it exists. setOwnerSoundState with a chair whose player is null does nothing. The posted RoomScreenCoordinateEvent carries x of half the width minus 60 and y equal to the truncated two-thirds height.